The main screen's bottom bar has four tabs, but its pager holds only the home page and the messages page. As a result, the moments tab and the "me" tab show nothing of their own, and the messages page sits at the wrong index. Each tab should open its own page: home, moments, messages and me.

MainHQActivity builds its pager from a list of two fragments, MainHomeFragment and ConversationFragment. The comment there says page i is tab i, and that DynamicFragment (tab 1) and MeFragment (tab 3) are not yet in the build, so the messages page stands at index 1 for now. Those fragments now exist, so I can fill in the real order. The list becomes MainHomeFragment, DynamicFragment, ConversationFragment, MeFragment, which puts messages at index 2, where its tab is. I'm keeping the rule that page index equals tab index, so the tab listener needs no mapping. I'll shorten the comment to point at the TAB_* constants.

setOffscreenPageLimit(TITLES.length) already keeps every page alive, which probably suits four pages too. User input on the pager stays disabled, so only taps on the tabs switch pages. Tests should tap each tab of bottom_tab_layout and check that the resumed fragment has the matching type. They should also check content: the me tab shows the user's name, and the moments list loads backend posts. MeTest can then reach MeFragment through TAB_ME in the real activity instead of through a bare host.